The main screen does not build against the support fragment library in use. Its fragment-transaction code calls short, unclear methods such as m(), a(), f() instead of the real FragmentManager and FragmentTransaction API. It also refers to a network helper, NetworkUtils2, where the project's network check should be used. The same problems affect the publish fragment. On top of that, nothing asks a new user to accept the privacy policy at launch. The main activity should compile and behave the same as before, and it should show the privacy prompt until the user has accepted it.

MainActivity sets up its FragmentTabHost with m() and, in onActivityResult, builds transactions through m().a(), then calls ft.m(fragment) and ft.f(). The intent is clear from the context: get the support fragment manager, begin a transaction, remove the publish fragment, commit, then reselect the first tab and show the tabs again. The network gate before opening WebViewActivity goes through NetworkUtils2.isNetworkAvailable, but the project's helper is NetworkUtils. I want the readable API: getSupportFragmentManager(), beginTransaction(), remove(), commit(). In PublishFragment's onCreateView, the call after beginTransaction is hide(), not remove(). I keep the same order of operations so the tab behaviour stays as it is.

PublishFragment has the same pattern twice, with getActivity().m().a() and the same NetworkUtils2 import. I change it in the same pass, or the build still fails. Its back button removes the fragment, and its onCreateView hides itself and hides the tabs. Other places in the project that use NetworkUtils2 or these short calls probably need the same treatment and still need a look.

For privacy consent, the app keeps its flags through SharedPrefsUtil. I use the "isPrivate" key, where "0" means the user has accepted. At the end of the setup, after initTabs(), I read the key with an empty default and start the privacy dialog activity unless the value is exactly "0". I call "0".equals(...) so that a missing or unexpected value also shows the prompt and never causes a null dereference. I start the dialog after the tabs are built so the main UI is in place behind it. The dialog activity is presumably what stores "0" once the user accepts, and I still need to check that in it.

Tests should pin down both states of the flag. With "isPrivate" set to "0", as the new Robolectric job tests do in their @Before, launching MainActivity must not start the privacy activity, and the tab flows run normally. With the flag unset, the next started activity must be the privacy dialog.